The base classes and several helpers refer to xUtils and Qiniu types by their full package names in signatures, annotations and bodies. Examples are com.lidroid.xutils.http.RequestParams, com.lidroid.xutils.util.LogUtils and com.lidroid.xutils.view.annotation.ViewInject. The result is long, hard-to-scan lines, and the style differs from the rest of the code, which uses imports. Every one of these references should use a short, imported name instead. Behaviour must not change at all: request sending, token appending, logging and view injection should work exactly as they do now. This is purely a readability cleanup.

In BaseActivity, sendRequest spells out com.lidroid.xutils.http.client.HttpRequest.HttpMethod, RequestParams and RequestCallBack in full in its signature. It also writes com.lidroid.xutils.util.LogUtils out in full twice in the body, for allowD and for LogUtils.d of logUrl, and spells out RequestParams in full again in the fallback that builds a new RequestParams when params is null. The two view fields carry the fully qualified ViewInject annotation. The file already imports HttpUtils from the same library, so there is nothing stopping ordinary imports here. The long names are just noise.

The fix is to import HttpMethod, RequestParams, RequestCallBack, LogUtils and ViewInject and use their simple names. The other option would be to leave the fully qualified form in place where a simple name could collide with something else. The one real collision risk is ResponseInfo, because xUtils and Qiniu both define one. In the files I'm touching, though, each file uses only one of them: ImTokenCallback uses the xUtils version and UploadCompleteListener uses the Qiniu version. A plain import is therefore unambiguous in each. In BaseActivity none of the new simple names clash with Android or project classes I can see. I should still check that nothing in the package or in java.lang shadows them.

Behaviour stays identical. The cache expiry of 0, the check on an empty s_token, the "&SEM_LOGIN_TOKEN=" suffix, logging logUrl rather than url, and the toast when there is no network all remain as they are. I'll apply the same treatment to BaseView, BaseFragment, RongImManager (including DbUtils and DbException), ImTokenCallback and UploadCompleteListener so the style is consistent everywhere. Subclasses that override sendRequest keep working, because the types are the same and only the spelling changes. Any other file still using qualified xUtils names probably deserves the same pass, and I'll search for them.

No new tests are really needed, because the compiler is the check. The project must build, and ViewInject injection of loading_view and ll_load_fail must still work. If a test exists, it should pin down that sendRequest appends the token to url while logging the URL without it, and that a null params still results in a send with an empty RequestParams.